The membership checks in this unsigned-int collection (the single-element check and the check over many elements) read a field on UIntValue that no longer exists under that name, so the file does not compile. They must read the current backing field and keep behaving as before.

Both matching paths unwrap a UIntValue and then scan the raw int bits in storage linearly. Any non-UIntValue, null included, gives false. In the all-elements check, a single such element fails the whole check. The unwrap reads UIntValue's `value` field. The holder now keeps its int under `data`, so both reads point at a field that isn't there. The fix is to read `data` at both sites and leave the scan logic alone. The compiler should confirm no other reference in this file still uses `value`.

Keeping the int comparison on raw bits matters. Values above Integer.MAX_VALUE are negative as signed ints, and matching bits keeps them correct. A test should pin down a hit and a miss for a small value and for one above Integer.MAX_VALUE. It should also check that null and a non-UIntValue give false, and that one foreign element makes the all-elements check false.